The home tab fragment no longer lines up with the shared ad base fragment that the other tabs use. It imports the base class from an old package and overrides hooks under names the base no longer declares. Its view bindings carry no view ids, and it registers item clicks through an unclear one-letter adapter method. As a result the home tab does not build. It should compile against the current base class and keep its behaviour: a banner loads, and tapping an article, a baby item or a "more" button shows an interstitial ad, then opens the chosen screen once the ad closes.

Right now HomeFragment extends an AdFragment imported from cook.book.meight.ad. It overrides provideLayoutRes and openPendingTarget, calls showAd(fl) for the banner and showAdThenOpen after each tap, and hooks clicks through articleAdapter.Y and babyAdapter.Y. The three @BindView fields for fl, rv1 and rv2 name no view id, so ButterKnife cannot tell which views to bind. The sibling fragments show what the base class expects now. It lives in com.melrivel.cookmenu.ad, takes its layout from getLayoutId, sets up views in initView, loads the banner with loadBannerAd, shows the interstitial with showAd and calls back through onAdClosed. HomeFragment still speaks the older vocabulary, so it neither compiles nor gets its navigation hook called.

I could add alias methods to the base class that forward the old names. That would leave each fragment with its own dialect, and Tab2Fragment and Tab4Fragment are being moved onto the same names anyway. So I'll rename the overrides and calls here to match: getLayoutId, loadBannerAd(fl), showAd and onAdClosed. The import also moves to the new package. The flow stays the same: each click stores a target in selectedArticle, selectedBaby or the pending more index, then asks for an ad. onAdClosed posts to rv1 and opens whichever target is set, in the stated order, then clears all three. I'll update the class and field comments that mention openPendingTarget so they name onAdClosed.

For the adapters, Y is an unclear name. BaseQuickAdapter offers setOnItemClickListener, and LogFrament and Tab2Fragment are switching to it, so I'll use it with the same lambdas. The bindings get explicit ids: R.id.fl, R.id.rv1 and R.id.rv2. I still need to check that fragment_home declares those ids with the matching view types, FrameLayout and RecyclerView. A missing id would fail at build time, and a wrong type would fail when the view is bound.

The "more" handler keeps its final showAd call even when the clicked id matches no case. In that path pendingMoreIndex stays -1, so only an item selection stored earlier can open after the ad. The lists still show findAll1.subList(3, 5) and findAll2.subList(3, 5) from queries capped by limit(14). That part is untouched, and these fragments are only being renamed and given view ids.

A test should check the following:
- The home tab inflates fragment_home and places a banner in fl.
- Tapping an article row shows an ad; once the ad closes, the article detail opens and selectedArticle is cleared.
- Tapping a baby card works the same way.
- A "more" button opens the list for its index.
- A second close callback with nothing pending opens nothing.

Beyond this file, the other fragments still on the old base package or hook names need the same treatment, and some are already shown moving. I should also search the project for leftover references to openPendingTarget, showAdThenOpen and provideLayoutRes.